Several table views cast the result of getColumnModel() to DefaultTableColumnModel before setting renderers, editors or widths. That cast is unnecessary and ties these views to one concrete column model class. Configuring columns should work with any TableColumnModel the table uses.

In RouteFinderTrackGeneralTableView's setup, column 3 gets a ColorCellRenderer through ((DefaultTableColumnModel)getColumnModel()).getColumn(3). getColumn(int) is already declared on the TableColumnModel interface, so the cast adds nothing. It only makes the code depend on JTable's default column model. If a subclass or a caller ever installs a different TableColumnModel, this line would throw ClassCastException. The fix is to call getColumn directly on the interface and drop the now-unused DefaultTableColumnModel import. The same pattern appears in TrackGeneralTableView, PositionTableView, PositionTableControlView, TrackRefuelmentTableView, TrackStopAndGoTableView and SpeedLimitTable, so I clean them all together to stay consistent.

Behaviour with the default model stays the same, because it is the same call on the same object. The column index still has to exist: column 3 is assumed present after setAutoCreateColumnsFromModel(true), as before. A test could install a non-default TableColumnModel and check that setup no longer fails and that column 3 gets the color renderer.